Many methods and callbacks in the EasyWebCam camera bridge have parameters and locals with meaningless names: single letters, numbered duplicates, or generic type-based names. Reading the orientation math, camera switching, tap-to-focus, torch control and preview-size selection means reconstructing what each value is, and the Javadoc refers to some of these names too. I want every such name to say what it holds, with comments kept in step. The methods Unity calls must keep their names and signatures, and runtime behaviour must stay exactly as it is. The goal is easier, safer maintenance.

The class works, but its names tell the reader almost nothing. getCameraOrientation takes an int i that is really a display rotation. setPreviewResolution takes i and i2 that are a requested width and height. SwitchCamera takes i, the camera mode, and stores the old running state in z before calling Stop. setTorchEnabled and onPause take a bare boolean z. The tap-to-focus code computes height2 and width2, which are really the centre of the sensor's active array. It keeps the previous AF mode in num and the focus region in meteringRectangleArr. The camera state callbacks use cameraDevice2, and the preview setup and SwitchCamera each read the display rotation into orientation and orientation2. None of this is wrong; it is just hard to follow.

The fix is to rename, and to do nothing more. displayRotation, lensFacing, cameraMode, wasRunning, width and height, enabled, pause, afMode, centerX and centerY, focusArea, path and gameObject each say what the value is. I am also fixing the Javadoc that spells out old names. The comment on getPreferredPreviewSize says "at least i by i2", and the getGalleryPath comment names str, so both need updating, or the comments will point at parameters that no longer exist.

I could also merge closestResolution and getPreferredPreviewSize, which are identical. I could also tidy the stray "mounted".equals call in getGalleryPath, whose result is thrown away. I am not doing either. Both would mix behavioural or structural edits into a change I want to review purely as a rename, and the duplicate may have callers I still need to check. They can follow separately.

A rename can still go wrong through shadowing, so I need to check each case. setOrientation(int orientation) now shadows the field, but the body already writes this.orientation, so the assignment still reaches the field. In scanFile, the outer parameter becomes path, so the inner onScanCompleted parameter becomes scannedPath rather than reusing a name that would hide it. The comparators get a and b instead of size and size2, so they no longer echo the loop variable. In the focus method, width and height already name half the preview size, which is why the sensor centre becomes centerX/centerY and not another width/height pair. Note that centerY comes from rect.height() and centerX from rect.width(), matching the old height2/width2 assignments exactly. I must keep the MeteringRectangle argument order as centerX then centerY. SwitchCamera's cameraMode is distinct from the mCameraMode field, and the assignment this.mCameraMode = cameraMode keeps that clear.

Nothing else should need to change. Java parameter names are not part of method signatures, so Unity's calls into SwitchCamera, setPreviewResolution, setTorchEnabled, onPause, Refresh and getGalleryPath keep resolving, because the method names and types are untouched. I should still grep the project for any reflection that relies on parameter names, though that is unlikely.

For verification, the main check is that the class compiles and behaves identically. A few of the pure helpers are worth pinning down in tests because their comments give concrete examples. getPreferredPreviewSize asked for 1280x720 from {1920x1080, 1280x960, 640x480} should return 1280x960. The same method should fall back to the first size when none qualifies. correctedRotation should map 0 to 2, 1 to 1, 3 to 3 and anything else to 0. getCameraOrientation with display rotation 0 and sensor orientation 90 should give 90. If those still hold after the renames, together with a manual run of switching cameras, toggling the torch and tapping to focus, the change is safe to land.